The tips configuration data is tangled up with the ticket DAO. The class named for tickets actually holds the tips table's insert, delete-all and converter logic, while real ticket persistence has no proper home. Tips configurations should live behind their own DAO and entity, so tickets and tips can be stored, read and maintained independently without confusing naming.

Today TipValueLoader, the Callable that runs the tips query, takes a TicketDao_Impl. It queries through that DAO's __db and turns the tipValues JSON column into a list using the DAO's converter of type TipValueConverter. It builds a TipValueEntry from roomId, cinemaId and that list. TicketDao_Impl is being rewritten to own the tickets table, so the tips members the loader depends on are moving to a dedicated TipsConfigurationDao_Impl. That class exposes __db and __tipsConverter, which is a TipsConverter. The loader therefore has to point at the new DAO, and its field, constructor parameter and local variable must all be retyped.

I'm keeping the loader's logic unchanged. It still reads the same columns, still closes the cursor in finally, and still passes a possibly null JSON string to gson.fromJson, which yields a null list. The only other changes are reading converter.gson from TipsConverter and emitting TipsConfigurationEntity, the data class the new DAO and storage now use. That entity declares tipValues as non-null, so a null column is worth a look in the tests. The local name ticketDao is now misleading, but it is harmless. Whatever constructs the loader, probably getTipsConfigurations in the new DAO, must pass the new type. A test should insert rows through TipsConfigurationDao_Impl and check that the loader returns entities whose roomId, cinemaId and decoded tip values match.